When the bidder selection screen is recreated, for example after rotating the device, it ends up with two bidder lists stacked in its container. Tapping a bidder in the visible list may do nothing. After recreation the screen should show exactly one bidder list, and tapping a bidder in it should still open the courier profile, as it does before recreation.

In onCreate, BidderSelectionActivity reads the Pack from the "package" extra. It then unconditionally adds a new fragment built by fragmentBidderListNewInstance(pack) to R.id.container. On recreation the fragment manager has already restored the previous list fragment into that container. So a second fragment goes on top, and the restored one probably lacks the callbacks that the fresh instance gets, which would explain taps going nowhere. I could guard the transaction with a savedInstanceState null check, but then the restored fragment, the one without callbacks, would stay. Using replace instead of add keeps exactly one fresh, fully wired list on every creation. The list is rebuilt from the intent's Pack either way. I'll note this reason in a comment next to the transaction.

The test should build the activity through an ActivityController with a real Pack extra and a seeded bid. It waits for one row, then recreates. After that it asserts that the container has one child, performs an item click on the first row, idles the main looper, and checks that the title reads "Courier profile". Separately, FragmentPickUp keeps the tapped Pack only in a field that onActivityResult relies on after the payment screen returns. That field is lost on recreation, so I'll save and restore it through the instance state bundle.